The list adapter's add methods (appending one item, inserting one at a position, appending a list) each repeat the same rule: any data change returns the adapter to its normal state, dropping a status row or footer, and if one was showing the whole list must be refreshed rather than reporting a plain insertion. With three copies of this rule, a future edit to one can easily leave the others behind. I want that rule kept in one place, with the observable notifications unchanged. I also want the bulk-remove method trimmed of its redundant checks without changing when it refreshes.

Today `addData(Object)`, `addData(int, Object)` and `addAllData(List)` each record whether `mCurrentSate` was `State.NORMAL`, force it to NORMAL, mutate `mList`, then either report an insertion or call `notifyDataSetChanged()`. The full refresh is needed because leaving a non-normal state changes rows other than the inserted ones. `addAllData` also has its own early return for a null or empty list, which still resets the state and refreshes if the state was not normal. Three copies of this are one edit away from disagreeing.

I will move the decision into one private helper that takes the start index and the count. It resets the state, refreshes everything if the state was not normal, and otherwise reports a range insertion only when the count is positive. The single-item methods pass a count of 1. `addAllData` adds the list when it is not null and passes `mList.size() - index`. That makes the null and empty cases fall out naturally: a reset with a full refresh when leaving a non-normal state, and no notification when already normal, exactly as before. `notifyItemRangeInserted` with a count of 1 is equivalent to `notifyItemInserted`.

There is one small ordering difference. In `addData(int, Object)` the state is now reset after `mList.add(position, obj)`, so an out-of-range position throws before the state changes instead of after. I think that is better, since the old order could leave the state at NORMAL with no notification at all. `addAllDataBegin` probably follows the same rule and still needs a look to see whether it should use the helper too.

In `removeAll`, a successful `mList.removeAll(datas)` implies `datas` was non-null and non-empty, so the inner check adds nothing. It can be dropped, keeping the full refresh because removed items need not be contiguous. Tests should pin down the following cases. From a non-normal state, each add method ends in NORMAL with a full refresh. From the normal state, the reported range has the right start and count. Null or empty input triggers a refresh only when leaving a non-normal state. A `removeAll` that matches nothing triggers nothing.